When the WebView gets a session cookie, for example on a login page, and those cookies are copied over, the HTTP stack should send that session on its next request. Today it does not: it keeps sending the old session. Copying is meant to hand the WebView's session to the HTTP stack. Without this, requests go out with a stale login even though the user signed in through the web view.

Today each PersistentCookieStore keeps its own in-memory store from a fresh CookieManager, its own cookiesByUri map, preferences and Gson, and reads the saved cookies back only when it is built. So a store that copyWebviewCookies probably makes to write the WebView's cookies is a separate object from the one the HTTP stack sends through. A cookie added through the first one goes to preferences, but the stack's store loaded earlier never sees it. The fix is for all stores in a process to be views of one cookie set. I make store, cookiesByUri and preferences static. Under LOCK, the first constructor sets them up and calls load(), and later constructors reuse them. The Gson becomes a static GSON. Reloading from preferences on every read is another option, but it would mean parsing JSON per request and it would still allow stale reads. load() and remember() become static, and load() no longer takes the lock itself, since the constructor already holds it. The class doc also needs to say that only the first store of a process reads the saved cookies.

The test should log in, then set a different _ion_server_session in the WebView's CookieManager and copy it. The next request must then carry fr0mweb. To act as a restart, the test sets the static store field to null through reflection, builds a new store, and checks that fr0mweb was saved. The check that clearing the session removes the kept cookie stays.